When a user switches QQ accounts and logs in again, the Tesly login request can still carry the previous account's user id in its headers. Each login request should identify only the account currently logging in, so the server does not mix up accounts.

Before calling loginTeslyNew, LoginActivity stores the nickname and avatar through AccountUtil. It then clears the ticket with AccountUtil.setTicket and resets ServerConfig.userName to an empty string. The comment says those two are filled again only from a successful response that carries a non-empty ticket. ServerConfig.userId is left alone, so whatever a prior session set stays in place. If the request headers prefer a non-empty userId over this account's uin, that stale value wins. I haven't confirmed this; the header-building code still needs a look.

The smallest fix matches the existing pattern: also set ServerConfig.userId to "" next to userName before building LoginTeslyNewParams, and extend the comment so the reason stays clear. I'd rather reset it here than patch the header logic, because the ticket and userName are already cleared at this exact point.

I still need to check where userId gets set again after a successful login, and that nothing reads it while the request is in flight. A test should log in as account A, then as account B, and check that B's request headers carry B's uin.